Browsers send a CORS preflight (an OPTIONS request with Origin and Access-Control-Request-Method) before any cross-origin call that carries the jstoken header. A preflight carries no token, so the auth check turns it away and the real call never goes out. The preflight needs a 200 answer with Access-Control-Allow-Origin set to * and no Access-Control-Allow-Credentials header.

In the legacy interceptor test, preHandle returns an AUTH01 error when no token is set and lets the request through once jstoken is set. So any request without a token is turned away, including a browser's OPTIONS preflight, and that request never carries custom headers. I want preHandle to return true for a real preflight: OPTIONS with Origin and Access-Control-Request-Method present. It should do this even when the handler is a plain object and not a controller method. A plain OPTIONS without those headers probably still goes through the normal check. The answer uses a wildcard origin. Allow-Credentials has to be absent, because browsers reject credentials paired with *.

The CORS headers could be written in several places, and the interceptor is only one of them. The gateway, the legacy interceptor and the server's own CORS handling probably all need a look, so that every path answers the same way. I will pin this down in two places. A unit assertion calls preHandle directly with a preflight. An ordered end-to-end test sends OPTIONS /hello to the running server with Origin, the request method and Access-Control-Request-Headers set to jstoken. It then checks for status 200, Allow-Origin equal to *, and no Allow-Credentials header.